The main presenter talks to RxJava through short, unclear names: the disposable container is an `f.a.w.a_2`, and the chains call `.b`, `.a` and `.d`, with `h()` and `a()` in `clear()`. The scheduler provider is read as plain `io` and `mainThread` properties. Nobody can tell what the code does without looking each name up, and it no longer matches the rest of the code base, which is moving to the standard RxJava API. I want the presenter written against the normal, readable RxJava API with its behaviour unchanged.

The presenter keeps a composite of subscriptions. `checkTokenRevoked` subscribes to `observeCarWashState` only when `carWashFeature` is non-null. `subscribeEnrolmentStatus` subscribes to `observeSession` only when `counterUpdater` is non-null. Each chain moves work to the io scheduler, delivers on the main thread and registers the subscription with the composite. When there is no connectivity, or when the event is `REVOKE_TOKEN_FAILURE` or `REVOKE_TOKEN_SUCCESS`, the carwash chain calls `mainView.onSessionRevoked()`. `clear()` checks whether the container is disposed and, if not, empties it. The problem is only that every one of these steps goes through an unclear name, so the code can't be read or checked against RxJava's documented behaviour.

I'll map each call to its real counterpart. The container becomes `CompositeDisposable`, registering becomes `add`, the operators become `subscribeOn`, `observeOn` and `subscribe`, and the check in `clear()` becomes `isDisposed()`. The one place to be careful is the empty call there. It should map to `clear()`, not `dispose()`. That keeps the container reusable, so the presenter can subscribe again after `clear()`, as it probably can today. The scheduler accesses become `io()` and `mainThread()` calls. That matches how other presenters, such as the communication one, call their scheduler provider, but I still need to confirm that `SchedulerProvider` declares them as functions. I'm leaving the null guards and the `when` over session status as they are.

This only compiles if the other files move with it. `OnboardingProvider` needs to expose `observeCarWashState` with a proper RxJava type, and the session and scheduler types need the same treatment, so those changes land together. A test should pin down three things. `onSessionRevoked` fires for both revoke events and when offline. No subscription is made when `carWashFeature` or `counterUpdater` is null. After `clear()`, nothing more reaches the view and a later subscribe still works.